When Android recreates the attendance screen, for example after a configuration change or process death, it loses which trip it belongs to. That value only ever comes from setTrip. The restored fragment has no trip and can show or query the wrong data. The trip should survive recreation.

Right now setTrip only stores the string in a field. When the system destroys and rebuilds AttendanceFragment, it calls the no-argument constructor and restores the arguments Bundle, but it never calls setTrip again. So trip comes back null in onCreateView. The arguments Bundle is state the framework carries across recreation, so I am putting trip there. Saving it in onSaveInstanceState would also work, but arguments also cover a fragment whose saved state is thin, and TripFragment is getting the same treatment. That keeps the two fragments consistent.

In onCreateView I read trip back from getArguments() right after getting the view model. This assumes setTrip always runs before the fragment is added. If some caller skips setTrip, getArguments() returns null and this throws, so the places that create these fragments still need a look. A test should recreate the fragment and check that trip matches what was set.